Request dispatch in the networking layer decides between a GET-style and a POST-style call by switching on the bare integers 0 and 1. The same numbers are repeated in every send method of the request task class and in each request runnable. Nothing in the code says which number means which HTTP method, so readers must guess, and one slip in any switch can quietly swap a request's shape. The numbers should be replaced by named, shared values in all these places, while keeping exactly the same runtime behaviour for callers that already pass 0 or 1.

Each send method in RequestTask (the fragment-activity, sliding-fragment-activity, fragment, activity, sliding-activity, tab-activity, Sherlock-activity and service variants) switches on requestMethod. With 0 it builds a runnable from uriParameter.createUri(requestUri) and the header entity, so parameters go into the URI. With 1 it passes the plain requestUri together with uriParameter.createEntity() and passes requestMethod on to the runnable. Each runnable's own send method then switches again on 0 or 1 to choose between the two sendHttpRequest overloads on HttpClientRequest. In every one of these places the meaning of 0 and 1 is implied, not stated.

The trouble is that the mapping lives only in people's heads and in a few comments. Some comments even say "method 1" or "0 (GET) and 1 (POST ...)". Several of the runnables list POST before GET in their switch, which makes the literals even easier to misread. Naming the values once and using the names at every switch makes the pairing of "URI-encoded parameters" with GET and "entity body" with POST visible wherever the decision is made.

I plan to use HTTPRequestMethod.GET_METHOD and HTTPRequestMethod.POST_METHOD from com.bravimex.http, imported into this class and into each runnable. One alternative is an enum. That would change the type of requestMethod in every public send signature and in every runnable constructor, and it would break callers that pass ints today. Int constants keep the signatures as they are. They also keep the value that RequestTask forwards into the runnables identical. Java case labels must be compile-time constants, so I need to check that both fields are static final ints initialised from literals. If they are not, the switches will not compile.

Behaviour depends on the values. GET_METHOD has to stay 0 and POST_METHOD has to stay 1, so existing callers that still pass literals keep getting the same branch. The two must also differ, or the compiler will reject the duplicate case labels. The default paths stay as they are: in RequestTask any other value leaves thread null, and in the runnables any other value gives a null result. This work only renames the cases, so whatever happens today for an unknown method value still happens afterwards. That handling deserves its own separate look rather than being folded in here.

The same replacement needs to be made in every runnable that switches on the method: ServiceRequestRunnable, SlidingActivityRequestRunnable, SlidingFragmentActivityRequestRunnable, SherlockActivityRequestRunnable, FragmentRequestRunnable, FragmentActivityRequestRunnable and ActivityRequestRunnable. Otherwise the class that picks the method and the class that acts on it would describe it differently. Comments that mention "0" or "1" by number should probably be reworded to use the names. Call sites elsewhere in the project that pass literal method values should probably move to the constants too, though they keep working if they don't.

A test should check, for at least one entry point and one runnable, that GET_METHOD produces a call without an entity whose URI comes from createUri. It should also check that POST_METHOD produces a call with the plain URI and the entity from createEntity. A small assertion that GET_METHOD equals 0 and POST_METHOD equals 1 would catch any later change to the values that would silently reroute callers still using literals.